The javadoc in the share injection code refers to helper calls as "d_2.c" and "d_2.a". These names are unclear and tell a reader nothing about what the helpers check. The comments should name the real null-check and builder-requirement helpers, so readers can follow the injection flow.

The comment on injectFragment says each appComponent value passes through d_2.c with a non-null message before use. The comment on ShareComponentBuilder says build() hands module and appComponent to d_2.a along with their type. The companion ShareViewProvider.provideView doc uses the same d_2.c name. That name is opaque. I would rather name the intent directly: Preconditions.checkNotNull for the non-null guard and Preconditions.checkBuilderRequirement for the builder check. What the code does stays the same. Only the wording changes.

This is a doc-only edit. The behaviour described is unchanged: base fields first, then a new presenter, and repeated setters replace earlier values. I just rewrap the longer builder sentence. Other files probably still mention d_2 in comments, so I should search the project for the remaining references and update them the same way. No test is needed, since nothing executable changes. A compile check is enough to confirm the javadoc still parses.